In single-product ordering, pressing ENTER in the count field places an order even when the order button is disabled, for example when ordering is not possible for the current product. ENTER should order only when the button would, so the keyboard cannot get around the rule.

Today the editor action handler sends ENTER on single_order_productcount straight to onClickOrderButton. The comment there says ENTER runs the same checks as the order button. But the count field is deliberately re-enabled whenever the product is not deleted, even when ordering is not allowed. The only gate on ordering is orderButton's enabled state, which follows isOrderPossible. So ENTER skips that gate. I could repeat the isOrderPossible logic in the handler, but the button state is already the single source of truth. Checking orderButton.isEnabled() before calling onClickOrderButton keeps the two in step if that logic changes.

I'll also update the comment in the branch that re-enables the field, so it notes that ENTER depends on the button. A test should cover both cases. A product where ordering is impossible gets a count and ENTER, and nothing is ordered. A normal product still orders on ENTER.